This module's views cannot be bound by annotation because R2 has no id section. Annotation arguments must be compile-time constants, so binding names such as R2.id.contactRv, R2.id.refreshLayout or R2.id.titleTabLayout cannot be resolved and the module's screens fail to build. Each view id used by those bindings needs a constant under R2.id so that the contact list, search, empty-state and title views compile and bind as they do in the other modules.

R2 currently has nested classes for other resource kinds, the last of which ends with western_festival = 115, but it has no id class. Any @BindView-style annotation in this module that names R2.id.something has nothing to point at. In a library module the regular R.id fields are probably not final, so they cannot be used as annotation values. That is why a separate class of final int constants is needed. Switching every screen to findViewById would avoid the need, but it means rewriting every caller, and the other modules already use the R2.id pattern.

I will add a static final nested id class at the end of R2 with one public static final int for each view the module binds: back_iv, contactRv, contactSidebar, et_search_content, layout_empty, refreshLayout, user_tv, view_bottom and the rest. There are 48 of them. Their values run without gaps from 11288 to 11335, and the names are in character order, so ivClose comes before iv_check. Values must not repeat within the class. Other modules' R2 classes get their own id sections, and some numbers recur across them (11418 appears in two). That is probably harmless because each R2 is a separate class, but the runtime lookup from these constants to the real R.id values still needs a look.

A test should confirm that every R2.id name used in a binding exists here and matches an id declared in this module's layouts. It should also confirm that the values are distinct and contiguous. After that, the module should compile with its bindings resolving to the right views.